The update database table classes in the app manager (UpdatesPart and its sibling parts) still sit on the old database helpers and the old injection wiring. They extend TablePart from the common database table package, look themselves up through Bindings.Resolver with ids held in UpdateModule.ResourceIds, and take InjectorLike. Those helpers are being replaced by schema-based table definitions and a central injector registry. These classes need to move onto the new APIs while keeping the same tables, columns and constraints, and the same way callers obtain each part.

Today UpdatesPart extends TablePart and passes UpdatesContract.tableName and a fixed ImmutableList of ColumnDefinition to the superclass, with no constraints. Its static getInstance(InjectorLike) casts the result of Bindings.Resolver.get with UpdateModule.ResourceIds.updatesPart. Its create(InjectorLike, Object) ignores both arguments and returns a new UpdatesPart. The sibling parts follow the same pattern. The ones with constraints hold an ImmutableList of Constraint built from the contract's unique constraint and foreign key.

The plan is a mechanical move. The superclass becomes TableDefinition, and ColumnDefinition comes from the schema package. Lookups go through InjectorRegistry.getInstance with a key from BindingIds.BindingKeys, here UPDATES_PART, and both static methods take InjectionContext instead of InjectorLike. In the constrained parts the list type becomes TableConstraint from the schema constraints package. I keep the constructor arguments and the column lists as they are so the table shape stays the same. I also keep the (injector, null) call shape and the ignored second argument on create. The registry probably still calls create reflectively with that signature.

Every part has to move together, because they share the same imports and key class. Other things probably need a look too: whatever registers these keys, whatever used UpdateModule.ResourceIds, and the DatabaseContract constraint fields, which must now be typed as TableConstraint. The upgrade code in these classes that uses SQLiteDatabase and DatabaseVersions stays as it is. A test should check that getInstance returns the bound instance for each key. It should also check that each part creates the same table name, columns and constraints as before.